The repeat-expenses screen doesn't build. Its list observer calls `setRepeatExpenses` on `RepeatExpensesFragment`, and no such member exists. The fragment's list-building method and its view model are also private, so code outside the class can't use them. The screen should compile again and refresh its expense list whenever the observer receives data.

`RepeatExpensesFragment` keeps `viewModel` and `updateList` private. `updateList` builds a new `RepeatExpenseAdapter2` and layout manager on every call. `ExpenseListObserver` is a separate class that holds the fragment and, after toggling the empty-state layout, calls `fragment.setRepeatExpenses(list)`, a name the fragment doesn't declare. I'll point the observer at `updateList` and make `updateList` non-private rather than adding a wrapper with the old name. `viewModel` also becomes non-private, probably for similar outside callers. The same opening-up is needed across related classes such as `ExpenseActivity`, `GroupActivity` and `ExpenseEditActivity`.

The observer passes the list on even when it is empty, so `updateList` has to cope with an empty `ArrayList<ArrayList<Expense>>`. A test should check that an emitted list, including an empty one, reaches `updateList` and installs an adapter. It should also check that the no-expense layout is hidden when the observer's condition says so.